Editing an entry has three problems. A weekly entry can be refused by the year, month and week checks even when a valid week is chosen. When the server refuses an update without a price-date error, for example because another officer has already approved the entry, the screen crashes instead of showing the server's message. If loading the entry's crop info fails, the progress dialog stays on screen. Editing should pass valid weeks, explain refusals and never leave the dialog hanging.

The update observer reads response.getErrors().getPriceDate().get(0) whenever getSuccess() is false. That assumes the server always sends a price_date error. A refusal for another reason, such as an already approved entry, probably arrives with errors null or with no price_date list, and the app crashes. I will add a branch ahead of it: when errors is null, or getPriceDate() is null or empty, show response.getMessage(). The existing first-error toast stays as the final case. The entry screen makes the same assumption in its own failure toast, so it gets the same guard.

In getCropPriceInfo, dialog.dismiss() runs only inside the success branch. A failed or null response leaves the spinner up. I will move the dismiss to the top of the observer so it runs on every emission. For the weekly checks, monthId and weekId hold spinner row positions, but yearId probably does not. I will set yearId from binding.yearSp.getSelectedItemPosition() after the year spinner is set up and outside the try/catch, so it is assigned even when the IndexOutOfBoundsException is caught. I still need to check that the week checks really compare positions. I also need to check that nothing else relies on yearId holding the actual year value.

The tests should open a seeded weekly entry, search, and see no errorYear, errorMonth or errorWeek. Another test should approve an entry on the server while its screen is open, then press update. It should see the server's message, with no crash and the screen still open.